In `queryDdgRepayment`, the local that holds the request Observable is named `resultBean`, and the `onNext` parameter with the same name shadows it. This is confusing to read and needs an explanatory comment. It should get a clear name so the method reads plainly, with no change in behavior.

Right now `queryDdgRepayment` builds a `MutableLiveData`, asks `HttpClient.Builder.getService().queryDdgRepayment(appId)` for an `Observable<BaseResultBean<RepaymentHistoryBean>>`, and stores it in a local called `resultBean`. It then subscribes on io and observes on the main thread. The comment above it admits that the name is wrong: the variable is a stream, not a result. Inside the anonymous `Observer`, the `onNext` parameter, per that comment, is also named `resultBean` and shadows the outer one. A reader has to work out which one each use means.

I'll rename the local to `observable` and update the single chained call. Once the name fits, the comment has no purpose, so I'll delete it. Renaming the `onNext` parameter is the other option, but there the name `resultBean` is accurate, because it really is the result bean. The misleading name is the outer one. Nothing else in the method refers to the local, so no other lines need to change. This is a pure rename with no runtime effect, so the existing behavior of the method is all a test needs to confirm.